The click listener that forwards adapter item clicks still routes to the popup operator adapter, which is no longer used. It also calls static handlers on LanguageSwitchAdapter, SaleItemAdapter and OrderRemindAdapter under names those adapters no longer expose. As long as these stale references remain, the listener keeps the build tied to removed or renamed code. It should forward clicks only to adapters that still exist, using their current entry points, so that each remaining adapter gets the same click behaviour as before.

AdapterClickListener is a single View.OnClickListener that holds a target, a position and an int kind. It picks the adapter to forward to with a switch on kind. Kind 1 casts to PopuOperatarAdapter and calls its handleItemClick, and there is a matching constructor that sets kind to 1. Kinds 2, 5 and the default branch call handleItemClick on LanguageSwitchAdapter, SaleItemAdapter and OrderRemindAdapter. The default branch serves OrderRemindAdapter. Those three adapters' static click entry points are probably being renamed alongside this work: dispatchItemClick for the language adapter and onItemClick for the other two. So the calls here have to follow.

I'll drop the PopuOperatarAdapter import, the case 1 branch and its constructor together. Leaving only the constructor or only the case would leave either a dead path or a compile error. I'm keeping the other kind numbers as they are (0, 2, 3, 4, 5, default) rather than renumbering. Other constructors assign those values, and renumbering would touch them for no gain. Nothing will build kind 1 any more, so the gap is harmless.

One edge case is left. An instance whose kind matches no case falls into the default branch and is cast to OrderRemindAdapter. With case 1 gone, a stray kind 1 would land there too, but no constructor produces it once the PopuOperatarAdapter overload is removed. Any remaining callers of that constructor still need a look. A test should build listeners for each remaining adapter type and check that a click reaches that adapter's handler with the right position and view.